The source tags on WorksInfo ("RecommendFragment", "RecommendDetails", "NewSongDetails") are typed as raw strings in the callbacks that set them and again in WorksRowHolder, which reads them to pick an analytics event. A typo on either side silently drops the event, so writers and the reader should share one definition per tag.

Right now CoverListResponseHandler marks works as "RecommendDetails" when the fragment is a RecommendCoversFragment and as "NewSongDetails" when it is a NewCoversFragment. RecommendListResultCallback marks its works "RecommendFragment". WorksRowHolder compares fromWhere against those same literals to choose S_QGRQB01, S_MGTD02 or S_XGB02, and logs nothing when no tag matches. Nothing connects the writers to the reader, so a misspelled or renamed value compiles fine and the event just stops firing.

I'll put three string constants on WorksInfo, since that class owns fromWhere, and use them in all three places. An enum would be stricter, but fromWhere is a String and may be serialized or read elsewhere, so changing its type is riskier than this cleanup needs. The constant values have to be exactly the current strings so any other comparisons still match; I still need to search the project for other uses of these literals. A test should confirm each source path sets the expected tag and that each tag maps to its event.